Several Robolectric test classes start their setup by pasting the same block of reflection code. It points ARouter's cached context at the current test's Application. That copy-paste is noisy and easy to get wrong. I want this done in one shared place that every test calls.

Each test's @Before method reaches into ARouter's internal _ARouter class through reflection. It makes mContext accessible and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter initialises once per JVM and keeps the first test's Application for starting screens. The block and its comment are copied into LeagueStartTest, LeagueUploadingTest, LeagueWebViewTest, LeagueRankShareTest, SharePopWindowTest and probably other tests. TestAccount already holds the shared startServer and signIn setup, so a static helper there keeps the ordering obvious: reroute ARouter, then start the server, then sign in.

The helper declares ReflectiveOperationException. Every caller's @Before already throws Exception, so no caller needs changes for that. In this class the unused LeagueCombBean import can go while I'm editing. Where RuntimeEnvironment was only used for this reflection, as in LeagueRankShareTest, its import becomes unused. I still need to check each file's imports. The existing screen-launch tests already cover this behaviour; they should pass unchanged when run together in one JVM.